The H.264 frame parser names its size parameter `frameInfoSize` in both `getCsd` and `nalLengthCheck`. The value is really the length of the frame data that gets scanned for SPS, PPS and IDR start codes. It has nothing to do with any "frame info" structure, so anyone reading the parser is misled about what bounds the search. This is part of a wider readability pass over the video playback and recording code. I want the parameter named for what it is and the related comment to match. Parsing behaviour must stay exactly the same.

In `getCsd`, the parser runs three scans over `frameData`, each bounded by `index < frameInfoSize - 4`. The first finds a NAL whose type bits (`& 31`) are 7, which is the SPS. The second starts after the SPS prefix and looks for type 8, the PPS. The third starts after the PPS prefix and looks for type 5, the IDR. `nalLengthCheck` passes the same value straight into `getCsd`. The only use of the parameter is as the upper limit on how far into the byte array the start-code search may go. The name `frameInfoSize` suggests the size of some metadata header, not the frame payload, and that makes the `- 4` bound harder to reason about. A comment in the IDR branch also names it, noting that with a 4-byte prefix the IDR copy runs to `frameData.length` rather than to this size.

The fix is a plain rename to `frameSize` in both overrides, plus the matching word in that comment. I'm not changing the loop bounds. I'm also not replacing the parameter with `frameData.length`, even though the IDR comment hints that the two can differ. Folding them together would quietly change which bytes get scanned, and this pass is about names only.

Java overriding doesn't depend on parameter names, so callers of `FrameParse` are unaffected. Still, the `FrameParse` interface and any other implementation, probably an HEVC one, likely use the old name too. I need to check those and bring them in line so the contract reads the same everywhere. The same spirit runs through the neighbouring clean-up: decoder fields renamed, raw collections given type arguments, and magic numbers replaced with named codec constants. None of that should change what runs.

Because nothing functional moves, a test should pin the existing behaviour. For a frame with 3-byte and 4-byte start codes before SPS, PPS and IDR, `getCsd` should return the same units as before. It should return null when those units are missing. `nalLengthCheck` should return the input untouched once all three prefix lengths were 4, and also when no CSD is found.